With old polling, the server modifications provider never reports assets that have been deleted. It builds a set that includes deleted asset references, but the search loop ignores that set. Clients using old polling therefore keep stale cache entries for removed assets.

Right now I build `classNames` as a `HashSet` of the incoming classes plus `DeletedAssetReference`, but the old-polling branch (`!newRef`) loops over the original `classes` list. So `DeletedAssetReference` is never searched by modified date. The code further down that turns a deleted reference back into a reference to the removed asset with null groups is then probably never reached on this path. The fix is to iterate `classNames` in that loop. I could add `DeletedAssetReference` to `classes` instead, but `classes` is the caller's collection, and the new-polling loop should keep iterating only the original classes. The set also removes duplicates if a caller already passes the deleted-reference class.

The comment above the set needs rewording so it says what the set is for. The early return when `classes` is empty stays, so no deleted-reference search happens in that case. A test should run old polling with a timestamp, record a deleted asset after it, and assert that the result contains a reference to that asset with null groups. It should also check that new polling still iterates only the original classes.